The LTE cell-info screen is hard to read and risky to edit. It compares phone and network types to bare integers, calls the telephony listener with an unexplained bitmask, and uses numeric codes for window features, gravity, visibility, toast lengths, key codes and chart colours. Comments have to explain what each number means. Some local names are also unclear or misspelled. I want the screen's code to say what it means in Android's own vocabulary, with clear local names. Its behaviour must stay exactly the same, so that later LTE and GSM/CDMA work is easier to check.

Right now the activity branches on raw values everywhere. It tests `phoneType == 1` or `== 2` for GSM and CDMA, and `networkType == 13` for LTE. It folds types 3, 8, 9 and 10 into 3, and forces phone type 1 when showCells is set and the network is 3, 11, 2 or 1. `startPhoneListening` passes 1360 to `listen`, and a doc comment spells it out as 16 + 64 + 256 + 1024. `stopPhoneListening` passes 0. `onCreate` calls `requestWindowFeature(7)` and `setVisibility(0)`. The tabs use `setGravity(17)`, the toasts pass 0 or 1 as their duration, `onKeyDown` checks 4 and 82, and the chart colours are negative ARGB ints such as -16776961. Comments beside these lines exist mainly to decode the numbers.

This is not a bug, but it makes the code fragile to read. Anyone editing the showCells folding or the listen mask has to look up each integer. One wrong digit would compile fine and silently change which events arrive. The Android SDK already names every one of these values, so the numbers should become those names.

I'll use the framework constants directly rather than add my own class of constants. The values are platform-defined: TelephonyManager PHONE_TYPE_* and NETWORK_TYPE_*, PhoneStateListener LISTEN_*, Window.FEATURE_CUSTOM_TITLE, Gravity.CENTER, View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, KeyEvent.KEYCODE_BACK and KEYCODE_MENU, and Color.*. Copying them into the app would only add a second place to get them wrong. I need imports for Color, Gravity and Window. I'll check each mapping. 16, 64, 256 and 1024 are cell location, data connection state, signal strengths and cell info, so OR-ing the four LISTEN_ flags still gives 1360. The seven colours are blue, cyan, magenta, red, yellow, green and 0xFF888888, which is Color.GRAY. The -1 passed twice to `configureSeries` is Color.WHITE. Since `colors` takes Integer values, autoboxing Color ints keeps the same contents in the same order. That matters because `updateChart` indexes into the list.

While I'm in here I'll fix names that hide intent. The share Intent called `e` becomes `shareIntent`. The boolean `format` from requestWindowFeature becomes `customTitle`. The misspelled `handleed` in `onKeyDown` becomes `handled`. I'll delete the comments that only translated numbers, such as the ones about feature 7, key 4/82, the mask arithmetic and the -1 colours, because the names now say the same thing. Several comments still mention "type 1", "network type 13" or "phoneType is 1 or 2". They stay accurate, though I may tidy them later. A related cleanup probably belongs in the cell-locator code too: it has unused `site` locals and numbered names like `list2` and `httpPost2` that should get real names. There it's worth confirming that renaming the misnamed `phoneType8` parameter of `querySiteFromServer` to `mnc` matches what its callers actually pass.

I need to watch a few edge cases. The UMTS folding must still run before the showCells check. The other hunks only rename, so the order stays the same. The else branches that fall back to CDMA wording for every non-GSM phone must keep their shape. I'm only renaming the literal, not widening or narrowing any condition.

Behaviour should be identical, so a test should pin that down. It can check that the mask passed to `listen` in `startPhoneListening` still equals 1360, and that `stopPhoneListening` passes zero. It can check that the `colors` list keeps the same seven ARGB values in order. For phone type 1 with network type 13, the signal chart should use gsmDbm and the "2/3G Sig" label. With showCells on and network type 8, networkType should become 3 and phoneType 1. Back should still exit when not recording, and Menu should still open the options menu.